When a house has no finance setting, the goods add screen never asks for a bill type. Submitting it should still save the goods, but the request carries an empty bill type and the HTTP layer rejects a null form field, so the save cannot go through. Goods added without finance should save cleanly, with no bill type sent at all. The rules around this also need coverage: missing-choice messages per row, the bill-type prompt when finance is on, the hidden price when audit is off, the address rule when moving goods out, and the record list refreshing after an edit.

The add model, GoodsConfigAddModel, clears mMapValue and then puts houseId, roomId and type into it before appending the goods rows. The type comes from the bill-type radio group, which the screen only asks for when the house config has finance switched on. Without finance nothing is chosen, so type is null. Retrofit refuses a null value in a field map, so the request probably fails before it is ever sent, and the user's goods are never stored.

The fix I want sits in the model: put type into the map only when it is not null. I could instead default type to some value in the activity when finance is off. But any value I pick there would be a bill type the user never chose, and the server would read it as real. Leaving the key out says "no bill type", which is the truth. A guard at the single place the map is built also covers every caller, instead of patching each screen that might pass null. houseId and roomId keep being put in unconditionally. The goods-list handling after it stays as it is, including its note that a null list sends only the fixed fields.

In the tests, the existing add test that saves "公司采购" goods should also assert that the saved record has no "type" key. That pins the finance-off path to omitting the field rather than sending a placeholder. A matching finance-on test should store a houseConfig whose contentJson has finance 1 and isOpen 1. With that config the bill-type group is visible, and the price field stays hidden because audit is not on. Submitting without a bill type should show "请选择账单类型". After choosing "多笔账单" and confirming, the screen should close and the record should carry type "2", the chosen name, and no "pricing" key. Together with the previous assertion, that test covers both sides of the type condition.

Validation order also deserves a test. Tapping submit on an empty row should name the row and the first missing choice, "增配-1,请选择物品来源". After picking a source, it should move on to "增配-1,请选择物品类型", and nothing should be saved. I'll need waitForRepeatClick between taps, since the submit button probably ignores quick repeats.

The move-out form has a similar conditional rule. When the destination is "本公司物业", the address list lv_goodsOut is visible, and submitting without an address should give "请选择物业地址". Switching to "仓库" should hide that list and let the submit go through. The saved record should then have typeId 2, the typed name, sourceName "仓库" and identityId "2" for the landlord. That checks that a hidden address list is not still demanded.

Finally, the edit test currently stops at the saved record. I want it to return to the record list with returnTo and wait for "书桌*3", which proves the list is read again after an edit and not served stale. returnTo needs a static import from AppHarness. I should check that the harness already provides it before relying on it. I also still need to look at whether any other model builds a similar map with an optional field that could be null.